In the god names details screen, the collectors for the dataset, the indicator title and the current item index are bound to the fragment's lifetime, not to its view. After the view is destroyed, for example on back-stack navigation, they keep running and touch a stale binding. They should also not pile up as duplicates when the view is recreated. These collectors should live only as long as the fragment's view does.

Right now collectDataset, collectIndicatorTitle and collectCurrentItemIndex each call lifecycleScope.launch on the fragment itself. Each collector writes to view state: it updates godNamesDetailsAdapter, sets binding.tvIndicatorTitle.text, or moves the pager. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays, these coroutines keep collecting and reach a binding that is gone or stale. If the view is then recreated and these functions run again, which is probably from onViewCreated (worth confirming), a second set of collectors starts next to the old ones.

The fix is to launch each one in viewLifecycleOwner.lifecycleScope. That cancels the collectors in onDestroyView, and they start again only when launched anew for the new view. The calls must run after the view exists, or viewLifecycleOwner throws, so I'll check where they are invoked. I'm not adding repeatOnLifecycle here, because the problem is scope, not pausing while stopped. A test should recreate the fragment's view (back stack and return) and check that the title and pager update once, with no crash after onDestroyView.